The screen test host does not give screens a mounted shared storage or a media store. So a screen test can't follow the "Set as ringtone" flow from the track menu all the way to the end. That flow goes through the write-settings screen, the storage permission and then the ringtone service, and it should finish with a default ringtone, notification sound and alarm sound in place. Screen tests should run that flow the way a device would, so the whole user path is covered and not just the service on its own.

Right now ScreenHost sets things up the way a device would for the screen's parts. It runs background tasks inline through ShadowPausedAsyncTask, gives media player sources a fixed data source transform, and decodes every track as TRACK_MS long. Its constructor does nothing about external storage or the MediaStore authority. Under Robolectric the storage state is probably not mounted by default, and no provider answers MediaStore.AUTHORITY. So once the permission steps finish, the ringtone service that the screen starts probably can't copy the track out or insert it into the media store. Then RingtoneManager.getActualDefaultRingtoneUri stays null.

SetRingtoneServiceTest already has a MediaStoreStandIn provider for testing the service alone. I'll reuse it here through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and I won't write a second fake. That way the screen tests and the service tests share one idea of what the media store does. In the same constructor I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, since every screen test gets a fresh host. I also need to update the class comment, because it lists what the host plays.

The new screen test should pin down the order of steps. With write settings refused, choosing "Set as ringtone" and confirming starts ACTION_MANAGE_WRITE_SETTINGS for a result. After that comes back allowed, WRITE_EXTERNAL_STORAGE is requested. Once it is granted and the host settles, a default ringtone URI exists. After that, the notification and alarm entries should set their defaults right away, with no more prompts. I still need to check that MediaStoreStandIn is visible at package level so ScreenHost can use it.